The shared video player manager, GSYVideoManager, exposes its calls under single-letter names. There is a(), g(), a(false), c(context), x() and others, and the same letter means different things depending on the arguments. In the feed adapter every playback callback ends up calling GSYVideoManager.a().a(false). A reader cannot tell what that does without opening the manager. The manager's methods should get descriptive names, and every call site in the feed screens should use them, so that intent such as "unmute on prepare" can be read where it happens. Behaviour must stay exactly the same.

Today, in onVideoPrepared, onFullscreenEntered, onVideoPaused, onVideoCompleted and onFullscreenQuit, the adapter's listener calls GSYVideoManager.a().a(false). The manager's a() returns the singleton by casting getInstance(). Its a(boolean mute) forwards to setAudioEnabled(!mute), so every one of these callbacks unmutes the player. Nothing in the name says so. The class also has a() as the accessor, a(ViewGroup, int) for danmaku, c() as a view getter, c(false) for fullscreen and c(context). These overloads are easy to confuse and hard to search for.

I'm renaming at the definition and not wrapping: a() becomes instance(), g() becomes mediaPlayer(), a(boolean) becomes setMuted, a(ViewGroup, int) becomes attachDanmaku, c() becomes getCurrentView, x() becomes releaseAll, and e()/f() become pausePlaying/resumePlaying. The b/c fields become currentView/lastView. I'll also update the class comment that describes the mapping. I could add aliases and keep the old names, but that leaves two vocabularies, and the cryptic ones would keep spreading. The new names describe what the bodies already do. The argument stays as a mute flag, so setMuted(false) keeps the current meaning with no boolean inversion at the call site. The auto-play feed fragment calls setMuted(true) and so stays muted on prepare.

These are public static and instance methods, so every caller has to move together. That includes the black feed fragment (setContext, releaseAll, mediaPlayer, attachDanmaku, setInFullscreen), the auto-play base fragment, and probably other players and screens that use t(), w(), z(), j() and o(). I still need to search the whole project for remaining GSYVideoManager.a() uses, including any reflection or string-based lookups. Tests can't check the renaming itself beyond compiling. A test should still confirm two things: that each adapter callback leaves audio enabled, and that the auto-play prepare path leaves it disabled, so the flag's polarity can't flip silently.